When the app starts with less than a kilobyte of logs waiting, the upload timer's first check sends nothing, and logs written after that are never uploaded. They should still go out on a later timer tick, so events are not stranded on the device.

The existing tests cover uploads when enough data is already waiting. They do not cover this case: the first timer check at start finds under a kilobyte and skips sending. I suspect that early return also ends the timer's rescheduling, so nothing checks again. That path still needs a look in the upload scheduling code. The fix belongs there, in keeping the timer running after an empty check, not in forcing an upload from Log2File.log2File. A write-time trigger would bypass the size threshold the timer applies.

The test should reproduce the order exactly. It idles the main looper once so the first check runs on an empty folder, then writes twenty small CLICK events. Next it advances the looper a second at a time, sleeping briefly because writing and uploading probably run off the main thread, and it stops once uploaded(app) holds. That check means an upload time is kept and the folder is empty. A cap of a hundred iterations stops it from hanging.